A parser instance that once hits a socket timeout keeps showing that timeout message as a snackbar on every later GET request, even successful ones, because the message is never cleared. Each request should report only its own timeout. Separately, POST bodies with non-ASCII characters reach the server corrupted. The body should be sent as its intended byte encoding. Both problems confuse users and break requests with accented or non-Latin text.

Right now `message` starts as an empty string and is only ever assigned when a socket timeout occurs. Both `getJSONFromUrl` and `getJSONFromUrlWithTime` check it in their finally blocks and, if it is non-empty and `rootView` is set, call `SnackNotify.showMessage`. Since nothing resets it, one timeout makes every later call on the same instance show that old message again. The simplest fix is to set `message = ""` at the start of each GET method, so the finally block sees only what that call set. I prefer this over clearing it in the finally block, because a caller may read `message` after the call returns, and resetting at the start keeps that readable. Two threads sharing one instance could still interfere through the shared field. This change does not address that.

In the POST path, `DataOutputStream.writeBytes(urlParameters)` writes only the low byte of each char, so any non-ASCII parameter text gets mangled. I will write `postData` instead, which is probably the encoded byte array the method already builds for the content length. I still need to check that it exists there and is encoded the same way that length is computed from. Tests should cover three things: a timeout followed by a successful call on the same instance shows no snackbar and leaves `message` empty; a timeout still shows its message; and a POST with non-ASCII parameters arrives byte-for-byte intact.